The adapter that lays out image and video items in the comment reply list has several redundant `(double)` casts in its height calculations. They sit on values that are already doubles, or that widen to double on their own when assigned. They add noise, draw "redundant cast" warnings from the IDE and static analysis, and make the sizing arithmetic harder to read than it needs to be. I want these spots cleaned up so the code reads plainly. The computed heights must not change: images and video covers have to keep exactly the same on-screen size.

The image branch and the video branch size their views the same way. Each reads `item.Width` and `item.Height` through `UtilityBase.parseDouble` and stores the results in `double` locals, while casting the result to `double` first. It then formats `mScreenWidth / itemWidth` to two decimals with `Locale.US`, parses that string back, and multiplies by the item height. Comments are the exception: they take a fixed `DensityUtil.dip2px(mContext, 250)` cover height. Along the way, the already-double `itemHeight` and `itemHeight2` are cast to `double` again before the multiplication.

Those casts do nothing. If `parseDouble` returns a double, the cast is a no-op. If it returns something narrower, assigning to a `double` local widens it implicitly anyway. I still want to confirm its return type before touching these lines. Casting a double local to double is plainly redundant. I drop all of these and leave every other expression as it is.

The one cast I deliberately keep is `(double)mScreenWidth` in the division. That cast does not change the division, because `itemWidth` is already a double, so the division is floating-point before the `%.2f` rounding even if `mScreenWidth` is an integer. The two-decimal round trip through `String.format` and `Double.parseDouble` also stays untouched. Simplifying it would shift heights slightly, which is outside the scope of this cleanup.

No other code depends on these locals, so nothing else needs to change. A test would check that `shouldHeight` and `shouldHeight2` are unchanged for a few width and height pairs. The comment example of screen width 1080 and image width 720 gives a ratio of 1.50 and a height of 720 for a 480 px image. The comment case should still produce the fixed 250 dp height.